The watch-ad dialog presenter no longer builds because the text-styling helpers it calls have moved or been renamed. The title/subtitle colouring helper now lives in a different package under a different method name, and the icon-with-text helper for the watch button was renamed too. The dialog should compile again and keep showing its coloured title, subtitle and icon button exactly as before.

Right now WatchAdDialogPresenter imports TextSpanHelper from the resource package and calls its applyColor method with the activity, the text and a parsed colour, once for info.title and once for info.subtitle. The subtitle colour depends on isDarkMode. The watch button's label comes from ShapeUtils.buildTextWithIcon with the content string, a 0, the drawable and three booleans. All three references point at names that probably no longer exist, so the file fails to compile.

The fix is to follow the helpers to where they are now rather than rewrite the styling inline. TextSpanHelper should be imported from z4, and buildTitle called in place of applyColor with the same three arguments. ShapeUtils.buildTextWithIcon becomes appendIcon with the arguments unchanged. I still need to check that buildTitle and appendIcon accept these parameter types and keep the old behaviour, especially how the colour is applied and what the three booleans mean. A test or a quick look should confirm that the title, the subtitle in both dark and light mode, and the button icon render as they did before.